The message dialog is hard to read and easy to misuse. Its toolkit calls have short names whose meaning is unclear, and its public methods are named for the wrong behaviour: the one called closeShell actually opens and lays out the shell. The dialog and its callers should read as plain SWT code, with method names that say what each one does, so future changes don't go wrong.

In this class, the calls on the OK button, the parent shell, the display and the shell have short names like j, aC, b, be, N and ak. Reading the call sites, they map to the ordinary SWT methods. The button is disabled at construction and enabled later, so j is setEnabled. The dialog is centred from aC, which is getBounds. The display call b runs a Runnable synchronously, so it is syncExec. be is isVisible, N is open and ak is layout. I'll use those names throughout. The public methods are worse than the calls. closeShell opens the shell and lays it out, so it becomes open. waitForClose enables OK and opens the shell only when it isn't already visible, so finish fits it better. updateMessage sets the text on updateThread and runs it through syncExec, which makes it setMessage.

Renaming the public methods breaks every caller, so I need to find each use of waitForClose, updateMessage and closeShell in the project and update it. I also need to check that no caller relied on closeShell to actually hide the dialog. The same kind of cleanup is going on in the candidate view and settings classes, so I'll keep these names consistent with those. The behaviour itself must not change. A test should check three things: a new dialog has OK disabled and is centred on its parent's bounds; setMessage updates the text on the UI thread; and finish enables OK without reopening a shell that is already visible.